The new-activity screen tests are unreliable under Robolectric. Polling for text, saved activities, recorded locations or a return to the home route can run out its 10-second wait even when the app behaves correctly. Clicks fail on nodes that are not inside a scrollable container. GPS captures assume a device on which mock locations might be enabled. The outlet-picker test also does not show that segment filtering and text search each work on their own. I want these tests to pass for the right reasons and fail only when the screen really misbehaves.

The tests in NewActivityTest drive the screen through small helpers. `waitFor` and `saved`, plus several inline `compose.waitUntil(10_000)` calls, poll a condition: a text node appearing, `store.activities` reaching a count, `store.locations` gaining an entry, `repo.offlineQueueCount` becoming 1, or the nav route becoming "home". None of these polls advance Robolectric's main looper. The view model's coroutines post their results back to the main thread, and if nothing drains that queue, the state change the test waits for may never land. The wait then runs out its time even though the app is fine.

My fix is one polling helper that idles `shadowOf(Looper.getMainLooper())` on every check before it evaluates the condition. Then I rebuild `waitFor`, `saved` and the inline waits on top of it, so every wait in the class behaves the same way. I could sprinkle idle calls after each click instead, but the number of main-thread hops per action isn't fixed. Idling inside the poll covers however many posts there are, and it keeps the 10_000 ms bound.

The `fix` helper simulates a GPS location through the shadow LocationManager. If the app checks whether a mock-location app is active, probably through the AppOpsManager op for mock location, the fix may be rejected or treated differently depending on Robolectric's default mode. So I pin the shadow AppOpsManager to `MODE_ERRORED` for `OPSTR_MOCK_LOCATION`, using our own uid and package name. That models a device where no mock-location app is chosen in the developer options, and every test that calls `fix` gets a deterministic real-GPS path. Whatever production code consults this op is worth a look to confirm it matches.

`click` always calls `performScrollTo`, which throws when the node has no scrollable ancestor, for example chips or buttons in a dialog. I'll attempt the scroll and ignore a failure, then click regardless. The `type` helper keeps its plain scroll, because its text fields sit in the scrollable form.

The picker test has logic gaps. It waits for "Toko Daging Barokah", a Meatshop row, so the later assertion that "Resto Sumber Rasa" is absent after choosing the Meatshop chip could pass just because the list hadn't loaded that row yet. Waiting for "Resto Sumber Rasa" first proves that a non-Meatshop row is present, so its disappearance really shows the segment filter working. Then, with Meatshop still selected, searching "Barokah" and checking that "Meatshop Prima Tangerang" vanished mixes both filters together. I'll click "Semua" to clear the segment, search "Barokah", and assert "Resto Sumber Rasa" is gone again. This time only the search can explain its absence. Selecting "Toko Daging Barokah" afterwards still confirms that the match survives.

The test should pin down a few things. Each filter must remove rows independently. A GPS capture must reach `store.locations` with sales_id 2. The offline path must write customer_id 2, follow_up and the invoice note to the queue file, and a sales order must mark the prospect converted, each confirmed only after main-thread work has run. The segment-chip click comes before the rows' segment badges, so index 0 remains correct for "Meatshop". "Semua" is probably unique while the picker is open, but I should check that.